The login module's server result type is being consolidated into one shared class, with one consistent set of accessor names for the result code, message and response content. The registration result handler still uses the old package and accessor, so it must switch over to the shared type.

The register result runnable imports ApiResponse from the model package. On success it reads the body with getBody() and parses userid and SessionId from the JSON. The shared ApiResponse in the common package carries a result code, a message, a network-error flag and the response content, which it exposes as getResponseString(). LoginServerApi and the new phone-login and third-party-register tasks already read it that way. Until this class switches over too, it is tied to the old type.

The change is small. I update the import and replace getBody() with getResponseString(). getMessage() keeps its name, so the failure toast and the JSON handling stay as they are. It is probably worth checking that the code that builds this response returns the common type, and that nothing else still imports the model class. A test should feed a successful response with userid and SessionId in the response string and confirm they are parsed and stored.